Text sizes across the Compose UI are scaled through a helper that is called in two inconsistent ways: sometimes as `13.getTextDp()` and sometimes as `getTextDp(14)`. We want one idiomatic Kotlin style used everywhere, so the call sites read the same way as `dp` and `sp`.

In this reaction button the count label's size is set with `fontSize = 13.getTextDp()`. Other screens do the same job with `getTextDp(14)` or `getTextDp(12)`. The helper in the foundation extension package is used both as a function call on the number and as a function taking the number. That split is just noise, and neither form matches Compose's `13.dp` or `14.sp` property style. The foundation helper is being replaced by a `textDp` extension property, so I'm updating this file to match: swap the import and write `13.textDp`. The scaling itself should be unchanged, but it is worth checking that the property body does exactly what `getTextDp` did.

Every other user of the old helper has to switch in the same pass. That includes preview singletons and the aichat and forumv2 features. If the old name goes away, any file I miss will not compile. I'll search the whole project for `getTextDp`, in both call forms, to make sure nothing is left. The change is purely a rename, so existing screenshot or UI tests should still pass, even where they pin the rendered text size of labels like this one.